The download list screen no longer lines up with the rest of the app: it still uses the app's own copy of the Material progress bar and an old accessor for a download's total size. The list should show each download's size and progress correctly, so downloads can be tested end to end.

Right now the download adapter imports MaterialProgressBar from the app's own views.Materialprogressbar package. It fills the size text with StorageUtil.formatSize(item.getDownloadEvent().getTotalBytes()). The progress bar and the download event are probably moving to other code: the me.zhanghai materialprogressbar library, and an event whose total is read through getTotal(). Keeping the in-tree progress bar beside the library class would leave two classes with the same simple name, and the cast in the view holder would break. So I switch the import to the library class rather than adding an adapter layer. Layout XML that names the old class still needs a look.

For the size, formatSize expects bytes. I need to confirm that getTotal() returns bytes and not a percentage or a count of blocks. A download whose total is not known yet is an edge case to check.

The date and name bindings stay the same. So does the "pausing" text that a later check replaces.

A download test should open the list after a real download from the stub server. It should assert that the size text equals formatSize of the file's length. It should also assert that clicking a completed item opens the file instead of pausing it, which matches the stricter isCompleted check in DownloadFragment.